Each screen tags its network requests with a handwritten string, for example "Traineer/GetTrainerByID", and then types the same string again in its success callback to route the reply. A typo or a later rename in one of the two places makes the response silently dropped, with no compiler help. The same text, "Course/GetAllCoursesByPage", also serves several unrelated purposes in different screens. I want every request tag to be defined once, in a shared place, and referenced from both the sending call and the response handler. The goal is that a mismatch fails to compile instead of quietly losing data.

Right now the instructor detail screen sends two requests through callAPI.callService, each with a literal tag. One is "Traineer/GetTrainerByID" for the trainer details. The other is "Course/GetAllCoursesByPage" for that trainer's courses, which is fired only after the details are parsed because it needs instuctorDetail.Id. onSuccess then compares the incoming key against the same literals with equalsIgnoreCase. Nothing ties the two copies together. The course detail screen even carries a comment warning that a wrong tag means the response is silently dropped. The course list, student list and course detail screens all follow the same pattern.

I'm moving the tags into a shared Identifiers class in the NetworkAPIs package, and I'll reference its constants at both the call site and the comparison. One option is a private constant per fragment, but that leaves the same literal duplicated across screens. A central class also lets me give tags names that match their meaning. The instructor's course fetch becomes GET_INSTRUCTOR_COURSES. The category-filtered fetches in the course list and course detail screens use GET_CATEGORY_COURSES, even though all of them used one literal before. That split reads better. It is probably harmless, because each fragment only matches keys it sent itself, but I still need to check CallApi to confirm it treats the key as an opaque routing tag and does not use it for URLs or logging that depends on the old text.

The "{}" empty-response handling, the equalsIgnoreCase comparison and the order of the request chain all stay as they are. Only the source of the strings changes. I'll apply the same replacement in the course list, student list and course detail fragments, and in any other caller of callService. Mixing constants and literals would bring back the mismatch risk. Once the constants' values differ from the old literals, a stray literal would no longer match the replies.

A test should drive onSuccess with each constant and check that the right branch runs. For this screen that means a details reply triggers the courses request tagged GET_INSTRUCTOR_COURSES, and a "{}" reply only dismisses the loading dialog. It should also check that each sent tag equals the one matched in the handler.